The room list repository only exposes the room data itself, so the room screen cannot tell whether the list is still loading, loaded fine, or failed. An empty list looks the same in all three cases, which means the screen cannot show a spinner or an error state. Callers also need a quick way to look up a room by its room code, together with the linked room codes computed for the whole list. In addition, the network room models now use capitalized property names, and the repository has to read them under those names.

Today `RoomListRepository2` publishes a `RoomData` holding `netData`, `roomGroupList` and `tempAllRoomData` through `roomData`. It starts as three empty collections, and `getDataFromRes` turns a null payload into an empty list. A consumer therefore cannot tell "not loaded yet" from "loaded, no rooms" or "request failed". The information exists in the base class, which takes loads through `loadData` and emits result events, but it never reaches the state the UI collects. The response and room models have also moved to capitalized property names (`RetData`, `RoomCode`, `RoomTypeName`, `RoomTypeSort`, `LinkId`, `IsLink`, `HandCardCodeList`). Every read in the grouping, link counting, `tempAllRoomData` building and push-replacement code has to follow that rename. It is a straight rename, and the logic does not change.

For the status I am adding a field to `RoomData` rather than a separate flow. Keeping it in the same value means a collector sees the rooms and the load state as one snapshot and never has to combine two flows. The field gets a default of SUCCESS, so the existing places that construct `RoomData` keep compiling. I am putting the status enum into the base repository file so `HandCardListRepository` can use the same type. That repository is getting the same field on its data class.

To drive the field, I override `loadData` to mark the state LOADING and then delegate to `super.loadData`. In `init` I subscribe with `subResultEvent(scope)` and map `r.isSuccess` to SUCCESS or ERROR. I considered setting the status inside `getDataFromRes`, but that only runs on a good response, so it could never report ERROR. The result event covers both outcomes.

There are a few edge cases to check. If the base `loadData` can decide not to issue a request (for example when `force` is false and data is already fresh), no result event follows and the status would stay at LOADING. I need to look at the base class for that path. The throttled collector rebuilds `RoomData` from `dataFlow`. If it builds a fresh instance instead of copying, the status falls back to the default, and a rebuild arriving while a load is in flight would then overwrite LOADING. I need to check which of the two it does. Socket pushes that replace a room by `RoomCode` should keep whatever status is current.

For lookup, I am adding a small pairing of one room with the full link list, plus `flatEntRooms()`. It reads the current `roomData.value` and builds a map keyed by `RoomCode` with Kotlin's `associate`. The key stays nullable because the model's code is nullable. As a result, all rooms without a code collapse into a single null entry, and for duplicate codes the last room wins. Every entry shares the same `tempAllRoomData` list instance instead of a copy, so callers should not mutate it. The map is built on each call from the latest snapshot; it is not cached.

Tests should pin down several things. The status goes to LOADING on `loadData`, then to SUCCESS after a successful result, or to ERROR after a failed one. A null `RetData` still yields an empty room list with SUCCESS. `flatEntRooms()` returns each room under its code together with the computed link codes. Grouping by `RoomTypeName` and `RoomTypeSort`, with a missing sort value placing the group last, link labels from `LinkId`, and the replacement of pushed rooms by `RoomCode` should all behave as they did before the rename.